Several call sites still reach lifecycle helpers through an opaque `androidx.lifecycle.j0_2` facade, such as `j0_2.g(...)`. These calls don't say what they return, which makes the dispatch code hard to read and check. Call the named public lifecycle extension APIs instead, keeping behavior unchanged.

In `DispatchingSupplier`, branch 9 casts `target` to `ViewModelStoreOwner` and calls `androidx.lifecycle.j0_2.g` on it. That name says nothing about what comes back. Other call sites that go through the same facade are being moved to readable forms: `h` to `viewModelScope`, `f` to `lifecycleScope`, `c` to `enableSavedStateHandles`, and `createSavedStateHandle` to the `CreationExtras` extension. For consistency, `g` on a `ViewModelStoreOwner` becomes the `savedStateHandlesVM` extension property. I use the public extension rather than keeping a qualified facade call because the rest of the codebase is moving the same way. Once every site is converted, the facade has no callers left.

I need to confirm that `savedStateHandlesVM` is really the same lookup `g` performs. I also need to check that it is visible from this package. In the library it is probably internal or restricted, so that needs a look. The import of `androidx.lifecycle.savedStateHandlesVM` has to be added. A test should pin down that mode 9 returns the same object for a given owner as before.